The generalize detail screen picks the download-system label by comparing getSystemClassify() against the bare numbers 0 and 1. The code should say what those values mean, Android and iOS, so the checks are readable and cannot drift from the rest of the app.

Right now the detail view shows the Android label when getSystemClassify() equals 0 and the iOS label when it equals 1. Any other value falls through to the else branch, which the comment says shows "所有". Only that comment and the //安卓 and //苹果 notes explain what 0 and 1 stand for.

I want named values in RefreshCodes, which is probably the shared config class for codes like these. I'll add SYSTEM_ANDROID and SYSTEM_IOS there if they don't exist yet, and import it. The constants must stay equal to 0 and 1, so the branches and the fallback to "所有" behave exactly as before. I'm not introducing an enum, because the model returns an int and the else branch still has to handle values outside the two known ones. The same clean-up is underway elsewhere, for example replacing setResult(-1) with RESULT_OK. A test should confirm that 0, 1 and some other value map to the Android, iOS and "所有" labels.